The yen amount field on the recharge screen needs its amount to be a plain Kotlin property that reformats the text whenever it changes. The existing amount observer builds on unclear types that cannot be used for this, so the formatted, cursor-at-end behaviour cannot be wired up.

Today AmountObserver extends b_2<Int> from app.observable and overrides a method named a, which takes an m_2<*>. These names are unclear, and I cannot rely on them to provide the getValue and setValue operators that a `by` delegate needs. The new field declares `var value: Int by AmountObserver(0, this)`, so the observer must be a real delegate. Kotlin's ObservableProperty already is one, and its afterChange hook receives a KProperty and the old and new values. That is exactly the shape the current override has, so I only swap the base class and the hook and keep the body. Writing my own ReadWriteProperty would duplicate what the standard library already gives me, and I have no need for beforeChange.

Re-entrancy is the main edge case. The observer writes the formatted text, which fires the field's TextWatcher. The watcher parses the digits and sets value only if it differs, and the observer skips text the field already shows, so this should not loop. I should still check whether anything else imports b_2 or m_2. Tests should pin down that setting value shows Japanese-grouped digits with the cursor at the end, that typed digits update value, and that zero gives an empty field.